When a download or an export cannot be saved, the download presenter still tells its caller that it succeeded and passes a file path that is not usable. Callers then try to open a file that is missing. Failed saves should be reported to the caller as download errors.

In the download flow, the onComplete listener receives an isSuccess flag and a filePath. The same is true for the export flow, which posts reqBodyMap and reports an empty URL. Today both listeners ignore isSuccess and always call callback.onDownloadFileSucceed. The callback then opens whatever filePath it gets, so a save that failed looks the same as a good download. The fix is to branch on isSuccess. On true, the success call stays as it is. On false, the code calls callback.onDownloadFileError with an HttpThrowable, using code 1000 and a message: "下载失败" for downloads and "导出失败" for exports.

I am reusing the error callback that already exists rather than adding a new failure method, because callers probably handle onDownloadFileError already. I am not checking whether the file exists, because the flag is what the saving code itself reports. The null cause is fine for now. I should check how callers handle that null cause and whether code 1000 collides with real HTTP codes. A test should cover both flows: isSuccess=false must produce only the error callback, and true must still pass the path.